The home screen's balance and new-customer trend charts sometimes name the wrong month. A point for the first day of a month can show the month before, both on the axis and in the date label above the chart when a finger selects it. Separately, pulling to refresh on a slow network and then switching to the CRM tab before the answers arrive can crash the app, because the late answers try to update a screen that is gone. Each point should show its own month, and leaving home mid-refresh should never crash.

Right now BalanceIncreaseFragment builds each chart Entry with the trend date, which is epoch milliseconds, converted straight to Float. The axis formatter turns the Float back into a Long for DateTime, and onValueSelected passes e.x.toLong() to refreshLabel. Near 1.7e12 a Float can only step by 2^17 milliseconds. The existing comment treats that gap as harmless, since two minutes do not change the month shown. But each month's point sits exactly at its first midnight, so rounding it down by up to half that step moves it into the last minute of the month before. The label then shows the previous month. That is the wrong-month bug.

My fix is to store x as epoch hours. I will divide the millisecond date by MILLIS_PER_HOUR in double precision before converting to Float, and multiply back in the formatter and in onValueSelected. A midnight in a zone with a whole-hour or half-hour offset is an integer or half-integer number of hours, and a Float holds that exactly at this size. So the round trip gives back the exact midnight. I could also subtract a base date from each x value, but then the formatter and the selection listener would both need that base passed in. Hours keep the conversion a single fixed constant. The customer-increase fragment probably draws its chart the same way, so it needs the same change, and I still need to check it.

The crash has a separate cause. refreshLabel and the chart update in handleData use view!!. A refresh answer that arrives after the user has moved to another tab finds no view and throws. Both places will use view?. instead, so a late answer does nothing once the view is gone. handleData also calls data.last(), which throws on an empty list and uses whatever item happens to come last in the server's order. I will take the latest item with maxByOrNull on the date and return early when the list is empty, leaving the chart on its no-data text. Other sections of the home page may have the same view!! pattern behind the refresh. The new test will tell me whether they do.

In HomeFragmentTest, the existing figures test compares the chart points against date.toFloat(). It has to expect the date divided by 3,600,000 in double precision, then converted to Float, for both charts. The same test also asserts the update dialog is already showing. I will change that to settle until it appears, because the check for updates may answer a little after the page loads.

I want one test that pins the month bug from both sides. For each of the two charts, every entry's axis label, with "日期 " put in front, should read the month of its own date, compared against the sorted dates. Then I will sweep a touch-down across every horizontal pixel of the chart. The distinct values the date label takes should be exactly those months, in order, with none from a neighbouring month.

For the crash I will write a test that sets the shared ApiServer latency to 500, calls onRefresh, switches to the CRM tab, and waits past both the spinner and the answers. During the test it swaps the default uncaught exception handler to collect any throwables, and it restores the old handler in a finally block. The test then asserts that nothing was collected. That reproduces a slow-network refresh without timing luck, and it covers any section that still touches a view that no longer exists.